In the PromoWebDialog sizing code, the local variable holding the web view's parent container is called `viewGroup2`. The name says nothing about what it holds, which makes the layout logic harder to read and maintain. It should get a descriptive name, and the dialog's behaviour must not change.

Right now the sizing code sets the content layout to padding plus the card dimensions. It then takes the web view's parent as a ViewGroup. If that parent is non-null, it sets the parent's layout params to `width` and `height`, and finally does the same for the web view itself. The parent is held in a local called `viewGroup2`. The name is unclear and hides the fact that this is simply the web view's container. Renaming it to `parent` says exactly what it is. Nothing else in that block needs touching.

This is purely a local rename inside one method. The null check, the reuse of the shared `layoutParams` variable and the order of the `setLayoutParams` calls all stay exactly as they are. Since the variable is local, no other code can depend on its name, so no other changes are needed. No new test is needed either. Any existing test of dialog sizing should still pass unchanged, and that is all the rename has to show.